HandlerExecutor in ExecutorsCompat casts the results of Objects.requireNonNull back to Handler and Runnable. Those casts are redundant and add noise that linters flag. Remove them so the code reads cleanly, with no change to null handling or rejection behavior.

Right now the HandlerExecutor constructor stores the handler through Objects.requireNonNull and then casts the result to Handler. In execute, the runnable passes through Objects.requireNonNull and is cast to Runnable before handler.post. Objects.requireNonNull is generic and returns its argument's own type, so both casts do nothing. They only make a reader wonder whether some type subtlety is involved. Dropping them leaves the compiled behavior the same: a null handler or runnable still fails at requireNonNull, and a false return from post still becomes a RejectedExecutionException naming the handler.

I'm only removing the casts. I'll keep the requireNonNull calls and the existing comment, since the comment still describes the null check and the rejection path accurately. Nothing else needs to change. Any tests around null arguments and a quitting looper should pass without edits, and I don't see a need for new ones.